Clipped image draws and filled triangles land in the wrong vertical place. Clipped images are flipped twice, so they show up mirrored about the screen's vertical middle. Triangles are drawn with bottom-up coordinates, so they appear upside-down relative to everything else. Both should honour the same top-down coordinate system as the other draw calls, so mixed scenes line up.

The clipped image path calls drawRegion with VIRTUAL_HEIGHT - texture.getHeight() - dy as its y. drawRegion probably already converts the top-down dy into the renderer's bottom-up space itself, so the flip is applied twice and the image ends up in a mirrored spot. The fix is to pass dy through untouched, as the other drawRegion callers likely do, and say in the comment that dy stays top-down. Note that this path uses the clipped height, not texture.getHeight(), so the old offset was wrong for clipped regions as well. The triangle fill goes straight to shapeRenderer, which has no conversion, so each vertex's translated y needs VIRTUAL_HEIGHT - (translateY + y).

Flipping each vertex reverses the winding order. For a filled triangle that should not matter, but I should check that no culling is on. Other direct shapeRenderer calls, such as rect or line fills, still need a look for the same gap. A test should draw a clipped image and a triangle at known top-down coordinates and check where they land in screen pixels.